The process-lifecycle branch in DispatchRunnable, which sends ON_PAUSE and ON_STOP when the app goes to the background, is written against unclear single-letter names (d0, t, j_2, and fields a, b, c, d, f). It is hard to check that this code is correct or to keep it correct over time. The branch should read in terms of the real lifecycle concepts. What it does, and the order in which it does it, must not change.

Case 2 casts the target to d0 and reads its registry from field f and a resumed count from b. When b is zero it sets c and sends j_2.ON_PAUSE through t.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. Read against the ProcessLifecycleOwner model, a is the started counter, b the resumed counter, c the pause-sent flag, d the stop-sent flag, f the LifecycleRegistry, and e is handleLifecycleEvent. Nothing here is broken. The names just hide the logic, and the ordering comment carries all the weight. I'm switching to ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event with named fields (registry, resumedCounter, startedCounter, pauseSent, stopSent) and dropping the d0, j_2 and t imports. The c0_2 import stays because other code in the file probably still uses it.

The order must stay exactly the same. pauseSent is set before ON_PAUSE is sent, and the stop check reads that flag afterwards, so ON_STOP can only follow a pause. The class and its fields probably have to be renamed where they are declared, and every other user of d0, t and j_2 across the project needs a look so the names agree. A test should drive both counters to zero and check that ON_PAUSE comes before ON_STOP and that both flags end up set. A second case should have the started counter nonzero and check that only ON_PAUSE is sent.